The shared action callback that the screens use for simple view-model actions handles consent (id 0), the select-main-player error and data states (4 and 5), and id 9 onward. It has no branch for the add-player screen, the purchases screen or the season stats screen. Those screens still reach into their view models through one-off methods or direct event sends. Ids 1 to 3, 6 and 7 should do the right thing through the shared callback, so that all these screens follow one dispatch path:

- 1 and 2 consume add-player navigation.
- 3 submits a new player.
- 6 consumes the purchases back event.
- 7 clears the season add-player trigger.

Today the invoke switch in ViewModelCallback jumps from case 0 to case 4 and from 5 to 9. Any callback built with ids 1, 2, 3, 6 or 7 has no branch here. The behaviour those ids should carry lives elsewhere. AddPlayerViewModel has onNavigateToPlayerConsumed, onNavigateToBackConsumed and addPlayerClick. PurchasesViewModel has onNavigateBackConsumed. SeasonStatsRoute calls sendEvent with SeasonStateReducer.clearRankedStats itself. I want those ids handled in the one dispatcher so the view models stop exposing single-purpose methods.

Most of the new branches are straightforward. Each casts the receiver to the expected view model type and calls updateState with the matching reducer constant:
- id 1 uses AddPlayerStateUpdate.clearPlayerName.
- id 2 uses AddPlayerStateUpdate.clearError.
- id 6 uses PurchaseNavigationLambda.CONSUME_BACK.
- id 7 uses SeasonStateReducer.clearRankedStats.

Id 3 is the only one with ordering concerns, and I model it on id 0. It logs the click first through ViewModelExtensions.logClick, with event "add_player" and value "add_player_button". Then it launches submitCoroutine in the view model's own scope via CoroutineUtils.launch, so the submit never runs on the caller's stack. The cast is unchecked, so a wrong receiver for an id fails with a ClassCastException. That matches the existing branches and I accept it.

Other code moves with this. The add-player and purchases view models drop the methods that now live in the dispatcher, along with the imports they no longer need. SeasonStatsRoute constructs ViewModelCallback(7, viewModel) and invokes it before navigating, keeping the consume-then-navigate order. The route-level suspend conversions for kinds 14, 20, 23, 25, 26 and 27 move between the two CallbackReference classes. Their owner, name and signature tables have to stay consistent in both places. Whether the AddPlayerViewModel members removed alongside (query change, platform and suggested-player selection) still have working callers needs a look.

Tests should check several things:
- Invoking ids 1, 2, 6 and 7 applies exactly the expected reducer to the right view model.
- Id 3 records the analytics event before the launched submit runs, and the submit runs in the view-model scope.
- In the season route, the trigger is cleared before onNavigateToAddPlayer fires.